Pinching the popped-out page has no visible effect today: the pop-out stays the same size on screen however far the fingers spread. A pinch should grow or shrink the page in step with the fingers, about the middle of the view.

Today updateScale reads the current scale and leaves early if it matches appliedScale. Otherwise it builds an identity matrix scaled by s on all three axes and hands it to scaleDriver. A uniform scale about the camera's origin multiplies both the node's size and its distance by s. The perspective divide then cancels the two, so the page is drawn exactly as large as before. That is why the pinch appears to do nothing.

The fix is to scale only x and y and leave z at 1. The distance then stays fixed while the extent across the view grows, so the on-screen size follows s about the view's centre. I do not move the scale onto the node itself, because the fit driver also sets its transform. The comment on updateScale should say why z is left alone, so nobody puts it back. A test should check that apparent size, meaning size over distance, scales by the driver's factor after a pinch. It should also check that closing the pop-out restores the tracked page's size.